The database DI module isn't wired into Hilt. It carries @Module but isn't installed into any component, so the app-wide graph can't get the Room DAOs. The repositories that take them (CategoryRepo, CommentRepo and others) then fail at build time. The module also reaches the DAOs through getter-style calls that no longer match how the database class exposes them. I want the module installed in the application-wide singleton component, with each DAO provided the way the database now offers it, so every repository gets its DAO from the one shared database instance.

Right now DatabaseModule is an open class with @Module and @Singleton-scoped @Provides methods. Each method takes AppDatabase and calls getCategoryDao(), getSubCategoryDao(), getPostDao() and so on, one per DAO, nine in all. Nothing tells Hilt which component the module belongs to. Hilt probably rejects the module, or it never reaches the graph, and the repositories that need CategoryDao, CommentDao, PostDao, UserDao and the rest can't be satisfied. The providers are @Singleton-scoped, and the class comment says every DAO shares one connection pool and one schema version. So the module belongs in SingletonComponent, whose scope is @Singleton. Any other component would clash with the scope annotations already on the methods. I'll add @InstallIn(SingletonComponent::class) and leave the rest of the module's shape alone, including its open modifier and the provider annotations.

The second problem is the access style. The generated AppDatabase_Impl keeps one volatile backing field per DAO (_categoryDao, _postDao and so on). AppDatabase probably declares the DAOs as abstract Kotlin properties now, not abstract functions. Kotlin code can't call a Kotlin property's getter as getCategoryDao(), so the module has to read database.categoryDao, database.postDao, database.itemOfShoppingListDao and the others. I still need to check AppDatabase's declarations so each property name matches exactly, and search for any other caller still using the old get…Dao() form. The AppDatabase provider further down, with its migrations up to Migration9to10, should be checked too, so the database itself is still provided once in the same component.

A test should build the Hilt graph and inject each of the nine DAOs. It should confirm that repeated injections of a DAO return the same instance, and that each DAO matches what the single AppDatabase exposes. It should also check that a repository such as CategoryRepo or CommentRepo can be constructed from the graph.